The question service wrappers name their parameters after what the server actions appear to expect, not after what callers actually pass. getExerciseQuestion takes "bankId", "chapterId", "mode" and "randomOrder", but callers pass a course id, a question id, a serial id and an explain flag. getQuestionDetail and getQuestionList have the same mismatch. Anyone reading a call site or a request is misled about what each value means. The parameters and the keys sent with them should be named for what callers really supply, as the neighbouring exercise and time services are being renamed.

Today getExerciseQuestion builds a JSON body keyed "bankId", "chapterId", "mode" and "randomOrder", alongside questionCount, questionScores and exerciseType. getQuestionDetail forwards bankId, chapterId, questionId, mode and randomOrder to api().getQuestionDetail by position. getQuestionList sends "bankId" with the question ids and paper id. Going by the callers, those names are wrong: the values are courseId, questionId, serialId and explain; courseId, questionId, serialId, errorType and subjectiveExplain; and userId. The types also need care. The third argument of getQuestionDetail changes from String questionId to String serialId, and the second, int slot becomes questionId.

I am renaming the method parameters and the body keys together, so that each request describes what it carries. That matches the rule the interface comment is gaining: a parameter is named for what callers pass in it. I could keep the old keys and rename only the Java parameters, but then the request and the code would disagree again. The cost is that the JSON keys sent to the server change. I still need to check that the server actions read the new keys, or the values will silently stop arriving.

getQuestionDetail passes its arguments by position, so the @Query names on ExerciseApi.getQuestionDetail probably need the same renaming. That still needs a look. Call sites should keep the same values in the same order. A test should capture the body map and the query parameters for each of the three calls and pin down the exact key names and their values.